The same "centre this actor's origin" step goes by many different names across the dialogs and game layers (fit, prepare, register, setUp and others). That makes call sites hard to read and easy to get wrong. The supply dialog's flying coin should use the one shared image helper, like everywhere else.

Today the supply dialog creates a coin icon and centres it on the dialog body with `setPosition(pos.x, pos.y, 1)`. It then calls `ActorUtils.fit(coinIcon)` before adding it to the stage and sending it toward the centre of the price image. As far as I can tell, that call only centres the actor's origin so the icon scales and rotates about its middle. Other call sites do the same thing through `ImageFactory.prepare`, `register` or `setUp`, and the lottery dialog also goes through `ActorUtils.fit`. I am moving all of these to a single `ImageFactory.centerOrigin`, so this file switches its import from `ActorUtils` to `ImageFactory`.

I am not keeping `ActorUtils` as a thin alias. That would leave two names for one operation. Order stays as it is: aligned `setPosition` works from width and height, not the origin, so centring the origin afterwards leaves the position alone. I still need to check whether anything else uses `ActorUtils` before dropping it. A test should confirm that the coin's origin sits at half its size while its stage position stays where it was.